Several shared fields in GameState have names that do not say what they hold, which makes the play screen and drawing code hard to follow. For example, warnBlinkDelay is really the clock's text size, hudColorA and hudColorB are the fuel and distance text colours, and frameTick and frameIndex are swapped in meaning. The same goes for the board view's bitmaps and matrices. Rename them so each name matches its use, with no change in behaviour, so future edits to the HUD and animation stop going wrong.

Right now GameState carries fields whose names mislead. warnBlinkDelay is set to screenHeight / 12 and doubled once the remaining time drops below 10 seconds, so it is the clock's text size, and warnColor is the clock's colour. hudColorA and hudColorB hold the fuel and distance text colours. hudIconSizeLeft and hudIconSizeRight hold text sizes, not icon sizes. sizeF is tileSize * 3. frameTick is the current player frame, and playerFrameIndex holds 3, which is the frame count. alienFrameTick and alienFrameIndex follow the same pattern. pathActive is set to true right after movePlayer, the same way alienStepReady works for the alien.

I'll rename these by role. The clock fields become clockColor and clockTextSize. The fuel and distance fields become fuelTextColor, distanceTextColor, fuelTextSize and distanceTextSize. The frame fields become playerFrame, playerFrameCount, alienFrame and alienFrameCount. pathActive becomes playerStepReady to match alienStepReady. sizeF becomes spriteSize. playerSize becomes viewMaskSize, which fits the player-sized bitmap being the view mask. I could just add comments to the existing fields, but that would leave the names fighting the code at every use, so renaming is cleaner. All the assignments and arithmetic stay exactly the same.

Because these are public static fields, every reference has to move together. That covers PlayActivity's timer and reset code, the size setup, and DrawBoard's animation loop. DrawBoard's own bitmaps and matrices should get names that match what they draw: wallTile, fuelTile, exitIcon, exitDoorIcon, viewMask, soundOffIcon, alienWarningIcon and so on. I still need to check for any leftover users of the old names elsewhere. The drawing test in GameFlowTest should keep pinning down the same things under the new names: the wall and fuel tile counts, the exit icons and view mask, the current alien and player frames, and whether the sound-off and alien-warning icons are drawn.